Several identifiers across the leaderboard and game code are misspelled: the placeholder avatar constant, the online-data builder on ModeLeaderBoard, the moving-element getter, a font field in NameFrame and the score-submit success callback. The misspellings make the code harder to search and read, so the names should be spelled correctly everywhere they appear.

In LeaderFrame the friends tab falls back to Resources.NOBOYDY when a profile has no texture yet. It builds friend data through ModeLeaderBoard.creatOnlineData. The javadoc on the per-frame icon refresh also says NOBOYDY. These are pure spelling errors, and so are getMovingtElement, descritionFont and onSubmitScoreSucess elsewhere. The behaviour is fine; only the names are wrong. I am renaming them in place and not adding correctly spelled aliases next to the old ones, because that would leave two names for the same thing. The constant's value, the "leader board/Nobody.png" path, does not change.

Every declaration has to change together with its references. That means the constant in Resources and its load call, the ModeLeaderBoard method, the field in NameFrame, and PlatformTest's assertion on the placeholder texture. onSubmitScoreSuccess is an override, so the SubmitScoreEventListener interface and every other implementation probably need the same rename, and I still have to check each one. The same goes for getMovingElement on the world class. The existing test should still show the NOBODY texture until the photo loads, and the profile texture after that.